Watching a course video does not record anything in the user's watch history, so courses they have played never show up there. Starting playback should quietly log that course as watched, with no message or error shown to the user.

Today the video details presenter only handles share and payment popups, and starting playback in the details screen just calls videoView.start(). Nothing tells the server the course was watched, so the watch-history list probably stays empty or out of date. The API service needs an updateWatch call taking a map body, and I key it as "videoCurriculumId" to match the field the history entries carry. I put the call in the presenter behind the VideoDetailsPresenter interface, next to the share request, rather than calling the API from the activity. That keeps networking out of the view and reuses addDisposable, so the request is disposed with the presenter.

The activity calls it right after start() with video.getVideoCurriculumId(). That code path probably runs again when the user switches items, so each course played gets recorded. A failed update should not interrupt playback, so onSuccess and onError are both empty. A test should check that starting playback sends one update with that id, and that an error response shows nothing.